When a specific media type (not ALL) and an album are both selected, the media list ignores the type and shows everything in the album. Only items matching both the chosen type and the chosen album should appear. Albums that share a display name should still stay separate.

Right now the type-plus-album index in MediaStoreQuery is keyed by the pair of type name and album display name. It does this on purpose, so different buckets with the same name merge, while albumMapIndexes is keyed by bucket id. On the cache side, the non-ALL branch of MediaStoreCache.getMediasList answers an album selection from albumIndexMap alone, so the type filter is dropped. I will make that branch look up typeAndAlbumIndexMap with the type name and the albumKey. albumKey is the same kind of key albumIndexMap uses, which is presumably a bucket id. The index therefore has to be keyed by (typeNameString, albumId), or the lookup would miss every time. I am not keeping the name-based key: two buckets that share a name would blend together and no longer match the album that was picked.

Edge case: a type with no media in the chosen album should give an empty list, not a fallback. The existing null check already returns emptyList. I still need to check whether anything else reads the type-album map with name keys. A test should use two buckets with the same display name and mixed types, then confirm that type plus album returns only that bucket's items of that type.